The question-listing request in QuestionViewModel still goes through an opaque `w6.b_2` type and its single-letter methods `d`, `a` and `b`. That makes it hard to see that the call runs on an IO scheduler, delivers results on the main thread and then subscribes. The call site should read as an ordinary RxJava 3 `Single` chain, matching the other request sites being cleaned up, with no change in behaviour.

Today the fetchAskedQuestions call returns a `b_2`. The code then calls `.d(IoScheduler.io)` and `.a(AndroidSchedulers.mainThread())` on it and subscribes the ConsumerPair through `.b(...)`. The scheduler arguments make those two calls read as subscribeOn and observeOn. The final call is the subscribe. Nobody reading the code can tell that from the names, so the threading intent is hidden. The attendance, announcement, ask-question and payment sites are moving to `Single`, and this one should follow so the same chain reads the same everywhere.

I will type the variable as `io.reactivex.rxjava3.core.Single`, call subscribeOn, observeOn and subscribe by name, and drop the `w6.b_2` import. The order must stay the same: callback.onStart() first, then building and subscribing the chain, then adding the observer to the CompositeDisposable. That add still goes through the unclear `c` method, which I am leaving alone. Whether apiClient.fetchAskedQuestions already declares a `Single` return still needs a look. If it does not, its signature has to change as well. I am using the raw `Single` type to match the other sites. A test should confirm that the success and error consumers still reach the callback and that the observer lands in the composite disposable.